The check "is this component an activity of this app?" is written twice: once in IntentHelper.openAppLink and once in AndromoActivity's isReachable. Both use a try/catch on getActivityInfo. The test helper pageClient is also duplicated across two test classes. Keep one copy of each, so that both callers cannot drift apart.

Today openAppLink builds a ComponentName from the package name and the URI host. It asks the PackageManager for its ActivityInfo and returns false on NameNotFoundException. isReachable in AndromoActivity repeats that same try/catch for each parent class name, skipping the activity's own class. Callers use the catch as a boolean test, so I'll put it in one package-private static helper in IntentHelper, isAppActivity(Context, ComponentName), returning true or false. Package-private is enough because AndromoActivity is in the same package. Taking a Context rather than an Activity lets either caller pass itself.

isReachable then becomes one condition: not the activity's own class, and an app activity. Its PackageManager import and local go away. The behaviour should stay identical, including returning false when no parent qualifies. On the test side, WebsiteScreenTest.pageClient loses its private modifier and LinksTest imports it statically. The existing link and reachability tests should keep passing unchanged.